Across the composite module, the same magic strings are hard-coded in several places. Examples are template names, client-side class names, request and session attribute keys, and the messages bundle name. A typo or rename in one copy silently breaks lookups elsewhere. Each of these literals should be defined once and shared, with no change in behavior.

CompositeRenderDetailsListTag returns the literals "details_list.ftl" and "CompositeDetailsList". Its tabs sibling does the same with "details_tabs.ftl" and "CompositeDetailsTabs". Other tags and services repeat strings like "ro.syrinix.jpf.base.composite.ATTR_DETAIL_IDS" and the "composite" bundle name. Some of these must match between the writer and the reader of an attribute, and nothing ties the copies together. I'm collecting them in one CompositeConstants class under the util package, and each site refers to it.

In this tag, that means importing CompositeConstants and returning DETAILS_LIST_TEMPLATE_NAME and DETAILS_LIST_JS_CLASS_NAME. The tabs tag gets the matching change. The constant values have to equal the old literals exactly. The template still resolves under the web-context path prefix, and the attribute names stored earlier in the request must still be found. The other places that set these attributes probably need the same switch, and I still need to check them. A test should pin the returned template and class names to the old strings.